In the store sale list, the filter tags don't behave consistently. Removing one tag rebuilds the request parameters from the remaining tags' raw key/value pairs. Adding or changing a tag builds them a different way, so after a removal the list can be queried with wrong filters. Also, choosing "不限" in the price picker does nothing: an existing price tag stays and keeps filtering. Removing a tag should leave the same filters as if the remaining tags had been chosen directly. Choosing "不限" should drop any price filter and reload the list.

When a tag's child view is clicked, the handler removes it from selectList and calls notifyDataSetChanged. It then clears dataMap and puts each remaining SelectEntity's getKey/getValue straight back in before calling getData. addOrChangeItem is the normal path for price and the other pickers. It probably turns tag values into request parameters differently, so the two paths disagree. In the price picker's callback, only real price values create a "price" tag. When "不限" is picked, no branch handles it, so a stale price tag survives.

I'll add a small reloadTags helper that both cases use. It notifies the adapter and clears dataMap. If tags remain, it hands the last one to addOrChangeItem, which probably rebuilds dataMap from the whole list and reloads. This reuses the tag-to-parameter logic instead of copying it a second time, which would risk drift. I still need to check that addOrChangeItem, given an entity already in selectList, replaces it in place rather than duplicating it, and that it calls getData itself. When the list is empty, there is nothing to pass in, so the helper just calls getData, which puts back shopId and type. The adapter's observer only handles onChanged, so notifyDataSetChanged must stay to keep llFrame in step.

For "不限", I'll walk selectList with an Iterator and remove every entry whose key is "price". I'll call reloadTags only if something was removed, so picking "不限" with no price filter doesn't trigger an extra reload. Tests should check three things: the parameters after removing a tag match those from adding the remaining tags; "不限" clears a price tag and reloads; and "不限" with no price tag causes no request.